The collection upgrade test looks for the upgrade confirmation dialog using its own sleep-and-poll loop over the open windows. Several UI tests now repeat this kind of hand-written waiting. This test should instead wait for the dialog the same way the other tests do, so the waiting behaviour and its failure message stay consistent and easy to maintain.

In CollectionManagerTest the upgrade test calls openExistingCollection and then loops up to 600 times. Each pass sleeps 100 ms and scans Window.getWindows() for a ConfirmDialog. If none turns up it fails with assertNotNull "no upgrade dialog", and if one does it accepts it on the FX thread. TestSupport already offers a window lookup that takes a type and a predicate. Other tests such as DocImportReadTest are dropping the same style of loop in favour of TestSupport.until. So I'll replace the loop with TestSupport.window(ConfirmDialog.class, d -> true), because any ConfirmDialog counts here.

The Window import is then unused and goes. The exact timeout and failure message now depend on TestSupport, which I should check. I also need to confirm that the helper throws when no dialog appears and does not return null, because otherwise dialog::acceptDialog would hit a null. The test itself still has to pin down that the upgrade dialog appears and that accepting it produces the _v2 collection.